The web chrome client's JS prompt handling calls helper classes with unclear names (h_2, e_2 under i.n.c and i.s) for prefix matching, null assertions and null failures, which makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents, matching the other bridge, webview and utility classes moving the same way, with no change in behavior.

Today onJsPrompt logs a non-null message and checks it with e_2.l(message, PREFIX_JSPROMPT_CALL, false, 2). On a match it takes substring(15), asserts the result with h_2.b and parses it into a JsCallNativeBean with GsonUtils. If the parse yields null, it calls h_2.e() followed by throw null, and it does the same when getArgs() returns null. These calls read as a prefix test, a non-null expression check and a throw-NPE helper, but their names say nothing.

I plan to use StringsKt.startsWith with the three-argument form, ignoreCase false. The trailing 2 in the current call probably only marks a defaulted parameter, so dropping it should keep the meaning. The other two calls become Intrinsics.checkNotNullExpressionValue, keeping the same message text, and Intrinsics.throwNpe. Only the imports and these calls change. The hard-coded 15 and the throw-null tails stay as they are, so control flow is the same. The wider effort is to stop depending on these helpers everywhere, and the other files get the same treatment, so the Kotlin stdlib probably needs to be on this module's classpath. That is worth confirming. A test should check three things: a prefixed prompt still reaches the bridge with the webview reference in the args map, an unprefixed prompt still falls through, and the null-parse and null-args paths still throw as they do now.